The audio player's shared MediaPlayer field is named `mp`. The completion callback inside `playSound` also takes a parameter named `mp`, so inside that callback it is unclear which player the code means. The field also breaks the `m` prefix convention that its neighbour `mFinished` follows. Separately, the single-sound `playSound` overload in the audio player interface names its only key `soundKey1`, as if a second key were expected. I want these names cleaned up so the code reads clearly, with playback behaviour left exactly as it is.

The class keeps one MediaPlayer in a package-private field called `mp` and reuses it for every sound. `playSound` calls `reset()`, `setDataSource` with the asset's offset and length, and `prepare()`, then registers an anonymous `OnCompletionListener` and calls `start()`. The listener's `onCompletion(MediaPlayer mp)` parameter hides the field. Any `mp` inside the callback therefore refers to the parameter. It is probably the same object, but a reader has to stop and check. `pause`, `isFinished` and `stop` all use the field directly.

I am renaming the field to `mPlayer` rather than renaming the callback parameter. `mp` is the usual name for that parameter, and the field is the odd one out next to `mFinished`. Renaming only the parameter would leave the field breaking the convention. Every use of the field gets the new name: `reset`, `setDataSource`, `prepare`, `setOnCompletionListener`, `start` in both `playSound` and `pause`, `pause` in `pause`, `isPlaying` in `isFinished`, and `reset` in `stop`. The body of the callback keeps whatever it does now, probably setting `mFinished`. The field has no access modifier, so other classes in the same package could reach it as `mp`. That still needs a search before I rename it.

In the `IAudioPlayer` interface I am changing the single-key overload's parameter from `soundKey1` to `soundKey`. This is a source-only name change, so implementers and callers are unaffected. No behaviour changes. A test, if one is added, should confirm that resuming after a sound completes does not restart it. It should also confirm that `isFinished` still reports true whenever the player is not playing, including while paused.